The 专业取向测评 (major orientation test) on the planning tab does not work end to end. Its entry needs to open the test, refused to level-0 accounts like the other paid assessments. Checking results before any attempt should show the "您还没有进行过测评" notice. A full run is 12 Holland interest questions, then 12 MBTI questions, ending on the report page titled 专业取向测评. That report must show the Holland code and MBTI type that actually match the answers. Today the switch between the two parts can record an answer the user never gave, so the MBTI result comes out wrong.

Myfragment2 wires only the course-selection entry through cepingEntry, so ceping_zhuanye opens nothing. LoginController dispatches request codes up to 309 and has no cases for the major test. It needs to handle the attempt count, the result lookup, fetching each question part and saving each part's answers. Without them zhuanyecepingActivity and zhuanyeceping_wentiActivity send codes that nothing turns into requests. I'll add cases 311, 313, 315, 317, 319 and 321, each posting to the matching NetworkConst endpoint with only the argument keys that endpoint needs. Each replies on the next code up, following the post(url, replyCode, args, keys) pattern already there.

The wrong answer comes from the part-two reset in zhuanyeceping_wentiActivity. It sets both radio buttons unchecked so that either choice can raise a change on the first MBTI question. While that happens, wenti1 still carries part one's OnCheckedChangeListener. Unchecking the button that stayed checked therefore reports a pick to part one's handler, which probably advances the question index. The user's first real MBTI pick then lands on the second question.

The simplest fix is to detach the listener with setOnCheckedChangeListener(null) before the reset, and let part two attach its own afterwards. I still need to confirm where that attach happens. A guard flag inside part one's listener would also work, but it leaves a stale handler attached and spreads state across both parts. Removing the listener means the reset simply cannot report anything.

The test should sign in at level 1 and reach the test through the planning entry. It should check the no-result dialog, then answer the Holland part so that both I answers, the first A and the first S are yes. That should give IAS. After the switch the counter must read 1/12, with the "no" choice showing part two's wording. One tap must move the counter to 2/12, which pins the off-by-one. Finishing the MBTI answers should start the report with type "2". The report's HTML should contain IAS and INTP, and the page title should be 专业取向测评.